Several classes still use numbered throwaway names for local variables, such as intent1 for the intent that launches the waiting screen, cursor1 for the query on the dataversion table, index2 for the selected spinner position, and file1 for the download target. The numbers carry no meaning and suggest that some other intent, cursor, index or file exists when none does. Two log messages in the waiting screen also print "cursor1", which points at a name that does not match the code. I want these locals to have plain, descriptive names and the log text to match them. Behaviour must not change.

Each of the two static starters in WaitingActivity builds an Intent called intent1. Both target WaitingActivity, both set FLAG_ACTIVITY_NEW_TASK, and both put the file path, the version and, in the copy variant, the asset name under KEY, KEY_DB and KEY_COPY. The caller's original intent goes in under "intent", and then the activity starts. The parameter is already called intent, which is probably why the local got the suffix. But intent1 next to intent reads like two versions of one thing, when one is really the launcher for the wait screen and the other is the payload. I'll call the local waitIntent so the role is clear from the name.

In the asset-copy branch, when extras[2] is set, the code queries "select version from dataversion" into cursor1. It reads the version column into Configuration.ASSET_DB_VERSION and closes the cursor in a finally block. I'll rename that local to cursor. Java rejects a local that shadows another local from an enclosing scope, so before renaming I need to confirm that nothing else called cursor is in scope in that method. The cursor in the version-writing code near the update of VERSION_URI is probably in a separate method, but I still need to check that. The two log messages change as well. "cursor1.getCount()=" in the version-writing code was already stale, because that variable is named cursor. "cursor1 != null" in the copy branch would go stale after the rename. Anyone searching the logs for these messages will need the new text.

The same clean-up covers CustomActionBar and CheckBean. In CustomActionBar, index2 is declared in the publisher case of the switch and assigned again in the grade and subject cases. That works because the whole switch body is a single scope, and each later case assigns before reading, so definite assignment is fine. Renaming it to index keeps that structure. I have to make sure no other index is declared in that method. I'm leaving the declare-in-one-case shape alone, because this is only a naming pass. In CheckBean.getDownloadFile, file1 becomes downloadFile. The method still returns null when getFile() is empty, and the comment already warns callers about that.

I'm renaming rather than restructuring. I could pull the shared intent setup in the two WaitingActivity starters into a common path, or fold the switch cases together. Either would change more than the names and would make a zero-behaviour change harder to review. The goal is names that say what they hold, nothing more.

The renamed locals are all method-local, so no other code can reference them and nothing else should need to change for compilation. The extras keys, including the literal "intent", stay as they are. That matters because the receiving side reads them back. The other files in this pass probably need the same shadowing check wherever a suffix is dropped.

Since behaviour should not change, the tests should lock down what the renames could accidentally affect. Starting the wait screen should still carry filePath, version, the optional copyAsset and the original intent under the same keys, with the new-task flag set. The asset-copy path should still set ASSET_DB_VERSION from the dataversion table and close the cursor. getDownloadFile should still return null when there is no file address and a file under filePath otherwise. The spinner should still select the index the adapter reports for each query type.